Deleting an execution profile does not work reliably. deleteProfile issues DELETE statements against the profile table, the browser table and the host-mapping table through the query-returning call, which expects a result set. A DELETE returns none, so the call probably errors or leaves rows behind. Deleting a profile should remove its rows from all three tables cleanly.

Right now deleteProfile builds three DELETE statements, on ntexecutionprofile_, ntprofilebrowser_ and ntprofilehostmapping_ for the client, and runs each one through DBConnectionManager.executeQuery, assigning the result to rs. A DELETE returns no result set. With a JDBC query call that probably throws after the first statement, so the catch block logs it and the browser and host-mapping deletes never run. I'll switch each call to DBConnectionManager.updateQuery, which the tests already use for deletes, and stop assigning to rs. The debug and queryDurationLog timing stays as it is.

The other NTProfileStat copy has the same three executeQuery deletes in its deleteProfile, so it gets the same fix. Whatever later closes rs in this method needs a look, because rs is no longer set by these calls. A test should delete a profile that has browser and host-mapping rows, then check that all three tables hold no rows for that id and that no exception is logged.